MainActivity still relies on the project's own lazy-value wrapper and its own result-callback type, while the rest of the app is moving to the Kotlin standard library and to a reply interface shaped like the one the Flutter engine hands to channel handlers. That mismatch means the activity's bridge and its pending replies can't be driven from a host-side harness that plays the engine's part. MainActivity should use the same standard lazy and channel reply types as its collaborators, with no change in how pending calls are answered.

Today `bridge$delegate` is a `LazyValue` wrapped around `IndexedFactory(9, this)`, and the two pending replies, `pendingResult` and `pendingVpnResult`, are typed as `ResultCallback`. `onActivityResult` uses them in two ways. For request 4822 it takes `pendingResult`, clears the field before use so the reply goes out at most once, and then answers. For 4821 it reads `pendingVpnResult` and reports 1 when the result is -1 and 0 otherwise. None of that logic needs to change. The problem is only the types: `IndexedFactory` now implements `Function0`, the service has already swapped its helpers for `Intrinsics`, `CollectionsKt` and `CloseableKt`, and the reply interface with `success`, `error` and `notImplemented` is what `ResultDelivery` and `ErrorDelivery` now accept.

So I switch the delegate to `Lazy` built with `LazyKt.lazy(...)` and retype the pending fields and the locals in `onActivityResult` to `MethodResult`. I could keep `LazyValue` and adapt it, but that keeps a private copy of something the standard library already provides, and callers already reach the bridge through `getValue()`. One thing I should check is threading. `LazyKt.lazy` defaults to synchronized initialization, and I don't know `LazyValue`'s semantics, so I'll confirm nothing depended on them. Anything else that assigns `pendingResult` or `pendingVpnResult`, probably inside `ChannelBridge`, has to pass a `MethodResult` now and needs a look.

A test should build MainActivity under Robolectric and fetch the bridge through `bridge$delegate.getValue()`. It should invoke a channel method with an anonymous reply and check that exactly one reply arrives. It should also pin down that `onActivityResult` with 4822 answers once and then clears the field, and that 4821 reports 1 only for a result of -1.